When the call screen voice selector preference is rebound to a new view, for example after the list recycles or recreates its rows, the radio group of voices stays empty. This is because the voices are only ever added to the first view. Every bound view should show the voice options. Selecting one should also behave correctly on the first tap after a rebuild.

Right now onBindViewHolder looks up the RadioGroup again on every bind, but setUpRadioGroup only runs while radioGroupSetUp is false. The flag is set once and never cleared. When the preference is bound to a fresh view holder, radioGroup points at a new, empty group, and the guard skips building it, so the user sees no voices. I want the guard to mean "once per group" instead of "once ever". If the group found on bind has no children, I reset radioGroupSetUp so the build runs again. I key this off getChildCount() == 0 instead of tracking view identity. An empty group is exactly the state that needs filling, and a rebind of the same populated view still skips the rebuild.

Rebuilding also runs the code path that checks the first RadioButton programmatically. That check happens without any click. If ignoreNextCheck is left set at that point, it would wrongly swallow the user's next real selection, so I clear it right after the programmatic check. A test should bind twice with distinct empty groups and assert that both get populated. It should also assert that the first user tap after a rebuild reaches onCheckedChanged.